The home screen's banner field is named bannerIndex, but it actually holds how many live banner pages there are (2 until the server answers). The name misleads anyone reading the pager, the callback or the tests. Rename it so the name says it is a count, keeping behaviour unchanged.

HomeFragment keeps an int, bannerIndex, that starts at 2. BannerLoadCallback overwrites it with the server's "count" field, falling back to the current value. BannerPagerAdapter.getCount returns it, and refreshBanners uses it. Once it exceeds 2, refreshBanners notifies the adapter and sets the offscreen page limit to the value minus one, so every page stays attached. So the field is a page count, not an index. Its javadoc only says it starts at 2 and that refreshBanners notifies the adapter once it exceeds 2, which does not explain what it means. I rename the field to bannerCount and rewrite the comment to say it is the number of live banner pages, 2 until the server answers. I keep the threshold and the offscreen arithmetic exactly as they are.

Because the field is package-visible, every reader has to move with it. That means the adapter and its doc comment, the callback and its doc comment, and the polling loops in Launch and HomeTest, which wait while the value is 2. Other references probably exist, so I will grep for bannerIndex to catch them. No new test is needed. HomeTest already asserts that bannerCount becomes 3 and that the adapter reports 3 pages, which confirms the rename did not change behaviour.